Lazily initialised values across the app are created through a scattered set of local helpers and wrapper types. Examples are IntervalState with LazyFactory in BaseActivity, LazyValue with LocalDateConverters elsewhere, and some opaque short-named ones. Each screen uses a different name for the same concept, so it is hard to tell which type a field has or what thread-safety it gets. Callers should consistently use the standard Kotlin lazy type and its factory. Lazy fields then read the same everywhere and behave predictably. Callers' existing behaviour, including any explicit thread-safety mode they pass, stays as it is.

In BaseActivity the three lazy fields, prefsLazy, userLazy and appVersionLazy, are typed as app.lazy.IntervalState. They are built with app.room.LazyFactory.lazy from ClickHandler and FactoryProvider producers. Callers such as fetchUserData and the nightMode initialisation only ever call getValue() and cast the result to UserStorage or the prefs type. Nothing here relies on anything beyond "compute once, return the value". The other screens do the same job under yet more names: LazyValue via LocalDateConverters.lazy, wi.p_2 or wi.h_2 via k6.x_2.L and K, and lazyutil.LazyFactory.create. The names are unrelated and sometimes misleading, since a converter class hands out lazies and a "room" package holds the factory.

The simplest consistent target is kotlin.Lazy created through kotlin.LazyKt.lazy. Every caller already goes through getValue(), and the producers are presumably function objects the standard factory accepts. I prefer switching everyone to the Kotlin type over picking one of the local wrappers as the survivor or adding yet another alias. A local wrapper keeps the indirection that causes the confusion. It also leaves open whether its default synchronization matches Kotlin's. Where a caller passes LazyThreadSafetyMode.NONE, as in AuthFragment, TwoFactorAuthFragment, SelectTimeFragment and ElsaLorFragment, I keep that explicit mode on the two-argument LazyKt.lazy. The comments there depend on the owner being resolved only on one thread.

One edge case needs care. The single-argument helpers probably defaulted to synchronized initialization, the same as the Kotlin default. I still need to confirm that none of them used a weaker mode. If one did, the swap would change semantics, though only towards more locking. The replaced factories and types should then have no remaining users. I still need to check for other references before deleting them, along with the other files in this sweep: LockActivity, NorleTiaAdditionsFragment, ScannerFragment and OffsetIndex.

Tests should pin down that each producer runs at most once, whatever the number of getValue() calls. Reading userLazy up to three times in fetchUserData must not build more than one UserStorage instance. For the NONE call sites, the view model owner should be resolved once and shared by the store and extras producers.